FormValidator has two checks that do the same thing. One takes a single validator, and the other takes several. Every form screen has to choose between the two names. That is confusing and makes call sites inconsistent. I want one method name, usable with one validator or many, across all activities.

Right now screens like SWMUpdateActivity call FormValidator.hasError for a single RequiredValidator and hasAnyError when they pass a group. Both answer the same question, "did any of these fail?", so the choice only depends on how many arguments the caller has. I want a single varargs method, hasErrors, which covers both cases. I'll switch every call site to it: hasDistinctInputs and isFieldFilled here, plus the same pattern in SpecialActivity, the LWM and ODF activities, GPBhawanEntryActivity, AnganwadiEntryActivity, RegisterBestPracticeActivity, and probably others. The renamed calls keep the same negation and && ordering, so the short-circuit comments stay true.

The merged method has to keep whatever side effects the old ones had. That probably means showing field errors on every validator in the group, not stopping at the first failure. I still need to check that hasAnyError did exactly that. A test should show that hasErrors with one validator behaves like the old hasError, and that with several it reports failure if any one fails and marks every failing field.